The VsysCore hook code still imports AppContextHolder and AccountManagerHolder from old packages, while other code now uses app.context and app.core. It needs to build against the shared holders and keep looking up the caller's uid and killing its process.

Right now VsysCore takes AppContextHolder from app.env and AccountManagerHolder from app.services. Other files are moving to app.context.AppContextHolder and app.core.AccountManagerHolder, so this file has to follow. Otherwise it probably ends up pointing at a holder nobody else uses, or one that no longer exists. Both calls go through AccountManagerHolder.activityManager.getService(). One turns callingPid into a uid, and only when callingPid > 0. The other kills by uid after the PinedHook error log. On the consolidated service these two are probably exposed as getProcessLimit and setProcessLimit. I still need to check that those names really do map to the uid lookup and the kill, and are not the real process-limit calls.

I keep the call sites as they are and change only the references. The uid default of 0, the pid guard and the catch-and-print handling stay the same. A test should pin that a positive pid produces that process's uid and not a limit value. It should also pin that the kill hits that uid, and that a thrown service error still leaves uid at 0.